When the weather download fails, for example because the JMA server errors, a widget update job never finishes drawing what is already stored. A network problem should not break the widget. It should show the stored data, or placeholders such as "-- ℃", and the next update should show fresh values once the server answers again. Separately, tapping the droid should download data that has gone stale. A routine system update should only read what is stored, so it does not cause extra downloads.

In WeatherRepository, getCalsatroData, getQualityFlag and getWeatherList each call execute(createRequest(...)) before reading. A JmaException from a failed download therefore propagates out of the get* call. An update job that hits a server error probably aborts instead of drawing the forecast layout. I will route these calls through a small private helper that logs the JmaException and carries on, so they read whatever is stored. getWeatherList should return loadWeatherList(...).orEmpty(), so that an empty store gives placeholders rather than an error. WeatherRepositoryTest still wants to see NetworkException, so it must call execute directly.

For the tap, LoopReceiver's comment says the weathernow:refreshData extra is not read. It always schedules with null extras, so a tap and a system onUpdate schedule the same job. I will copy the boolean into a PersistableBundle and have AppWidgetServiceContent.load read it. When the flag is set, the job calls view.onUpdate() once before onDataChanged, while the view still holds nothing, so that pass downloads. The normal sequence then follows. I prefer this to adding a separate download path in the job because it reuses the view's existing update logic. The receiver passes false when the extra is absent, so the system path is unchanged.

The tests should pin down both behaviours. First, with the JMA path failing, a 3x1 popup weather widget shows day(0) and "-- ℃" and not "17 ℃". After clearing the failure and scheduling again, "17 ℃" appears. Second, I delete the rows in CalsatroUpdateLog so the observation is stale. A provider onUpdate must leave the point request count unchanged, and a droid click must raise it.